The shared helper that checks the app bar's state is named as if it detects a collapsed bar, but it returns true when the bar's offset is zero, which means the bar is fully expanded. The toggle handlers built on it work, yet they read as inverted and mislead anyone maintaining them. The helper's name, comment and call sites should describe what it really detects, with no change in how the toggles behave.

The helper `isAppBarCollapsed` gets the `CoordinatorLayout` behavior of the `AppBarLayout`. It returns true only when that behavior is an `AppBarLayout.Behavior` whose `topAndBottomOffset` is 0, and an offset of zero is the fully expanded bar. Its comment calls that "collapsed". The callers in this activity (`onFullscreenToggled` and `onAppBarToggleClicked`) store the result in `isAppBarCollapsed` and call `appBar.setExpanded(!isAppBarCollapsed, true)`. That works as a toggle only because the name is wrong twice over. `TranscriptionTaskActivity` does the same in its bounding-box click listener and in `onTapped`.

I could keep the name and invert the return value. That would force every caller to change its argument, and any caller I miss would silently stop toggling. Renaming to `isAppBarExpanded` keeps the logic exactly as it is. I also fix the comment and rename the local variables, so `setExpanded(!isAppBarExpanded, true)` reads correctly, and I update the imports in both activities. I should search the project for any other user of the old name. One edge case stays as it is: a bar with a different behavior type reports false, so the toggle expands it. A test should pin that offset 0 returns true, a nonzero offset returns false, another behavior type returns false, and that each toggle still flips the bar's state.